Across the app, dialog and view setup code still casts the result of every findViewById lookup to a view type, as in the three WheelPicker2 lookups in AreaDialog. These casts are redundant noise that lint flags. The wanted result is the same lookups without the explicit casts, keeping behaviour unchanged.

In AreaDialog the code inflates dialog_area or dialog_area2 depending on showCountry. It then fetches three WheelPicker2 views from the dialog window with explicit casts. The ids are wheel, whee2 and wheel3, and whee2 is an odd name, but I leave it as it is. Since the compile SDK probably declares findViewById as a generic method returning T extends View, the target type is inferred from the assignment. The casts add nothing, since the assignment already fixes the type.

I just drop the casts and keep the ids, the order and the showCountry handling exactly as they are. Nothing else in the method changes. A null lookup still fails the same way. A wrong view type now fails at the assignment through the inferred cast rather than at an explicit one, so the behaviour is equivalent. The same cleanup goes into the other dialogs, adapters and activities, along with a few trivial simplifications in UpdateAPK. This only compiles if the compileSdk supports the generic signature, which is still worth checking. There is no new behaviour to test. A build plus opening the area dialog with showCountry both true and false is enough, confirming wheel3 is hidden when it is false.